When a quotation needs a rounding adjustment line, the saved tax rows and the saved totals do not agree: the adjustment's share of the tax is never written to the database. Subtotal plus transferred taxes should equal the total every time a quotation is saved, including repeated saves.

When the total does not square, the save path adds a rounding adjustment line. In the loop over cImp, for the matching tax it adds the adjustment's tax share to ci.setTotal. That change only lives in memory. The quotation and its tax list were already merged before this point, so the adjusted CotizacionImp totals probably never reach the database. Also, when the quotation is in pesos (monedaCot.getMonId() == 1), the running impuestos value is not updated from the adjusted tax row, so the totals built from it can drift by the adjustment.

I will set impuestos from ci.getTotal() in the peso case, and merge every cImp entry right after the adjustment detail is persisted or merged. I am choosing this over reordering the earlier merge because that block is tangled with the detail handling. Elsewhere, the ticket printer reads getMonTotal(), which is probably empty for pesos, so it needs to fall back to getTotal(). A test should save a quotation that needs a negative adjustment, save it twice, and check three things: there is exactly one adjustment line, it has the correct sign, and subtotal plus the SUM of transferred tax totals equals total.